Several repositories build the error detail for ServerRespException by calling an unclear Gson class named `l` and its method `a`. Nobody can tell from these calls what they do, and they break if that Gson surface changes. The error paths should parse the raw response body with Gson's ordinary, readable JSON parser, and the behaviour should stay the same.

In TopicEmojiRepository, both request paths check the decoded response. If `isSuccess()` is true, they return the data. This is `getData()!!` in one path and `getData()!!.isEnabled()` in the other. A success with null data throws, and the surrounding catch turns that into null or false. Otherwise they throw ServerRespException with the error code and a `detail` built by `l().a(response)`. That call is opaque. Judging by its use, it probably parses the raw string into a JSON tree. The file imports `com.google.gson.l` just for this. I will switch to `JsonParser().parse(response)`, import `com.google.gson.JsonParser`, and drop the old import. Gson's parser is the readable, standard way to turn a string into a JsonElement.

The same pattern appears in MentionFollowingLoader, HotWordsRepository, NotificationSettingsRepository, ImageListFetcher, MusicFetcher, UserListRepository, UserForumRepository and GifCommentRepository, and all of them need the same substitution. A grep for `gson.l()` and `l().a(` should catch any remaining call sites. Malformed JSON in an error body would still throw, and the existing catch blocks still swallow it. A test should feed a non-success response and check that the caught path returns null or false as before.